Boot delegation currently ignores the system properties. The loader only applies its default pattern, so packages listed in the boot-delegation and system-packages properties are never delegated to the boot loader. The same work also brings back saving the bundle group to the information file and writing bundle storage. Configured prefixes should take effect, so that users get the delegation they asked for.

At present initBootPatterns in BootDelegationLoader sets both bootDelegations and systemPackages to empty char arrays. The matching order is the default pattern, then boot delegation prefixes, then system packages, and any match returns true. With both arrays empty, only the default pattern can ever match. The code that would read the properties is commented out. The comment says the system property table was not built yet, and it gives the exact replacement lines. I take those lines as written: build a PropertyTableBuilder over the environment cast to AnalysisContext, call loadProperties, then split the values of BOOTDELEGATION_PROPERTY and SYSTEM_PACKAGES_PROPERTY into package prefixes. The import also has to be restored. I use the builder instead of reading raw strings and splitting them here, so prefix parsing stays in one place.

The cast to AnalysisContext assumes the environment always is one. That still needs a look for any other caller. When a property is missing, splitPackagePrefixes probably returns an empty array, which would keep today's behaviour, but I should confirm it.

The same work restores the XML-based saveState and the BundleStorageWriter path in BundleResolver. BundleStorageWriter's quoted-id length is fixed, and Main now triggers storage only when a storage path is given. A test should check that a configured prefix now delegates and that an unset property changes nothing.